A crossword that has never been played has no lastPlayed date, and this breaks it in two places. Parceling it throws, and so does parceling any pack or week that holds it. Printing it with toString also fails. The parcel also drops the subtitle, so a crossword passed between screens comes back without it. Unplayed crosswords should parcel and print without error, and the subtitle should survive the round trip. The app moves these objects around routinely, so these crashes and the lost data reach users.

Right now writeToParcel writes the id, words, grid and the other earlier fields, then reads lastPlayed. If lastPlayed is null it calls Intrinsics.throwNpe, so the parcel is left half written and the caller crashes. Pack and Week write their crosswords through writeTypedArray and writeParcelable, so one unplayed crossword is enough to make a whole pack or week fail. The CREATOR already rebuilds lastPlayed as new Date(parcel.readLong()) and always gets a Date back. toString passes lastPlayed straight to the date formatter with no null check, and probably fails the same way. The subtitle is neither written nor read, so it is lost on every round trip.

I'll write a null lastPlayed as 0L rather than add a presence flag. The reader can stay as it is, and Date(0) serves as the mark of a never-played crossword; I'll state that in the comment beside the read. The cost is that null and epoch look the same once they come back from a parcel, which is fine for a play timestamp. free and finished keep their int encoding. The subtitle goes at the end, written with writeString and read back in the same position. writeString takes null, so a missing subtitle is no problem. toString will print "null" when there is no date. The comments in Pack and Week that warn about the lastPlayed rule need to lose that warning.

A test should parcel a new Crossword that has only an id set. It should check that the id survives, that lastPlayed comes back as Date(0), and that toString ends with "lastPlayed=null}".